The constraint helpers in the profile delete-detail screen import constraint types from unclear packages (m1) rather than the Compose ConstraintLayout library. That likely breaks the build. They should use the real library types. The screen also needs a way to centre an element under the basic info title, with its bottom pinned to the parent.

BasicInfoTitleConstraint currently imports ConstrainScope and ConstrainedLayoutReference from a package called m1. The name is unclear, and it is not the androidx.constraintlayout.compose package that the screen's other constraint classes are moving to. I am switching both imports to the Compose ConstraintLayout types. The names match, so the body that links start to basicInfoTitle.start and end to parent.end should compile unchanged. I still need to check that nothing else in the project depends on the m1 types.

For the centred variant I am adding a nested Centred class that takes the title reference and implements Function1<ConstrainScope, Unit>. That makes it usable wherever a constrainAs lambda is expected, which matches the callable-object style already used in StreetConstraint and ProfileDetailConstraints. It links start and end to the title's start and end, so the element centres under the title's span, and it links bottom to parent.bottom. It sets no top link, so the vertical position comes only from the bottom. A test should check that the element's horizontal centre matches the title's, and that its bottom edge sits on the parent's bottom edge.